The comment in PresignAssetUploadMarshaller's marshal method says the entries at indices 1 and 3 of PresignAssetUpload.FIELDS must be "i3.m0_2" instances. That name is unclear and matches nothing in the code. The comment should name the type actually used in the casts, so readers know what reordering FIELDS would break.

marshal writes the typename as a string at FIELDS[0], then calls writeCustom with FIELDS[1] cast to com.apollographql.apollo.api.ResponseField.CustomTypeField, then writes the key at FIELDS[2]. The comment above these writes explains that the casts depend on the entries at indices 1 and 3. That reasoning is sound, but it names the required type as "i3.m0_2", which is an unclear identifier and not the type the cast uses. I'm replacing it with CustomTypeField. I'm keeping the warning that reordering FIELDS would break these writes, since that is what actually constrains maintainers.

This is a comment-only fix, so behavior doesn't change. I'm not restating the index-3 write here; I should check that it really casts to CustomTypeField before the comment claims so. The neighbouring marshaller and reader Javadocs are getting similar rewrites in the same pass. No test is needed beyond confirming the file still compiles.